The date/time picker board does not keep its selection within the minimum and maximum dates. Month and day snap back when scrolled out of range, but year, hour and minute do not, so a user can end up with a date or time before the minimum or after the maximum. Separately, when the wheels are filled from a date, the day wheel sometimes does not show the date's actual day. I want every wheel to pull the selection back inside the allowed range once scrolling stops, and the day wheel to always show the right day.

Right now `updateWheels` sets up the day wheel first, building its adapter from the date's actual maximum day and selecting the current day. Only after that does it set the year and month wheels. Those two wheels carry `yearAndMonthListener` as a changing listener, and that listener probably rebuilds or clamps the day wheel for whatever year and month it sees at that moment. So selecting the year and month after the day can overwrite or shift the day that was just chosen. The fix is to move the day block after the year and month blocks, using the same calculation from `tmpDate`. Then the day is set last and nothing undoes it. I still need to check exactly what `yearAndMonthListener` does, to be sure no other ordering issue remains with hour and minute.

For bounds, only `wvMonth` and `wvDay` have scrolling listeners today. The comment even says year, hour and minute do not. I'll drop that sentence from the comment. For the year, I'll attach the existing `monthScrollListener` instead of writing a separate year validator. Changing the year can push the month out of range just as scrolling the month can, and that validation already snaps the month back. A dedicated year check would mostly repeat it. I still need to look at what the month validation does about the day and the year wheel, to confirm it covers a year outside `minYear`..`maxYear` relative to `minDate`/`maxDate`.

For hour and minute, I'll add a shared scroll listener that calls a new `validateTime`. It compares `currentDate` with `minDate` and `maxDate`, checking each only when it is non-null. If the date is earlier than the minimum, it animates the hour and minute wheels to the minimum's `HOUR_OF_DAY` and `MINUTE`. If it is later than the maximum, it does the same with the maximum's values. This works because the hour adapter runs from 0 to 23, so the wheel index equals the hour. The minute wheel probably starts at 0 as well, which needs a check. One edge case is that `Calendar.compareTo` includes seconds and milliseconds. If `currentDate` keeps seconds that `minDate` lacks, or the reverse, a time that looks equal on the wheels could still count as out of range. The check also depends on `currentDate` already holding the new hour and minute when scrolling finishes, which the changing listeners presumably ensure.

Tests should cover several cases. Filling the wheels from a date on the 31st should show day 31. Scrolling the year past the bounds should snap back. Scrolling the hour or minute to a time earlier than `minDate` on the same day should snap both wheels to the minimum. The maximum needs the same test, and a time inside the range should be left alone.